The view-binding and navigation-directions classes look up view and action IDs through R.ViewIds, which Android's generated R class does not provide. These classes need to use the standard R.id constants so they compile against the generated resources and resolve the right views and actions.

LayDriverAlertSummaryInfoDialogBinding.bind currently takes its four text view IDs (rW, tW, g00, h00) from R.ViewIds. Android's resource generation puts view and navigation action IDs under the nested id class, so R.ViewIds probably does not exist and these references will not resolve. The same wrong prefix runs through the other binding classes and the Directions classes' getActionId and ActionOnlyNavDirections calls, so fixing one file alone would not get the module building. A local alias class for ViewIds would only hide the mismatch. Pointing each reference at R.id keeps the generated-code conventions intact.

The field names stay exactly as they are, rW, tW and the rest. They are unclear, but they must match the IDs in the layout XML, so renaming them here would break the link. The labeled missingId block, the order of lookups and the early break leave id naming the first missing view, and all of that stays untouched. A test should inflate each layout and call bind to confirm that no missing-view exception is thrown and each field is non-null. It should also check that the Directions classes return the expected action IDs.